Axis has two bugs. Calling getTuple with an index equal to the tuple count is accepted, so it fails later with a confusing error instead of the usual invalid-index OLAPException. Inserting a tuple into an axis that has no tuple list yet crashes with a NullPointerException. Both should behave predictably.

getTuple rejects an index only when it is below zero or strictly greater than tupleCount. That means index == tupleCount gets past the guard, one slot beyond the last valid tuple. Whatever lookup follows then probably fails with a low-level exception rather than the localized "invalidIndex.ex.txt" OLAPException that callers expect. The fix is to make the upper bound exclusive, so the valid range is zero through tupleCount minus one. I won't move the bounds logic elsewhere. The message and exception type stay as they are.

In the insertion path, the method sets the axis on a Tuple and then calls tuples.add(index, tuple) without checking whether tuples exists. An axis whose list was never created throws a NullPointerException there. I'll create the ArrayList lazily right before the add, using the same element type. This does not cover an index outside the list's size: add still throws in that case, and whether insertion should validate the index too still needs a look.

Tests should check that getTuple(tupleCount) and getTuple(-1) throw OLAPException, and that getTuple(tupleCount-1) succeeds. They should also check that inserting at index 0 on an empty axis with no list succeeds and raises tupleCount to one.